On the first-time tutorial screen, any touch the base screen does not consume fires Next right away, even on the first finger-down. A press or drag advances the tutorial before the finger lifts. Next should fire only when the touch is released, and the test should check that.

Today FtueLayout.dispatchTouch passes the event to super.dispatchTouch. If that doesn't consume it, it calls nextButton.clickListener.onClick() for every event type. So ACTION_DOWN advances the screen at once, and each ACTION_MOVE or ACTION_UP could fire the click again. The fix is to keep returning true for all of these events so the gesture stays owned by the layout, but only call onClick when the action is ACTION_UP. I'll update the comment so it says the click happens on lift. The rule that clickListener must be set before the first touch stays.

In PlayTest, the single tap helper call becomes an explicit sequence. First a down and then a small move near the bottom-left of ftueLayout, after which the screen should still be 5. Then an up, after which it should be 1 with the "Страны" dictionary selected. That pins down both halves: no advance on down or move, and one advance on release. MotionEvent needs importing.